On the random map screen, the islands, opponents, big islands and forts sliders must keep each other within what a winnable map allows. Today no test checks this, so a regression could let players pick a map that cannot be won or that breaks.

The existing tests in RandomMapMenuTest open the random map screen, move single sliders, and check the label through count(screen, …) and the day total through getDaysCount(). None of them combines sliders so that one has to hold another back. I want a scenario where the limits bite. I set islands to progress 8, which the test expects to mean 12 islands. I add two opponents and two big islands, then push forts to 13. The forts label should drop to 3 and the days should read 96. Shrinking islands to progress 1, meaning 5 islands, should then force both opponents and big islands to 0, and the days should become 93.

I drive this through the real screen rather than unit-testing the limit arithmetic. What matters to the player is what the labels and the day count show after the sliders adjust each other. The order of the steps matters. Forts are set last so they hit the limit computed from the others. The island reduction comes after opponents and big islands are non-zero, which checks that lowering one slider clamps the sliders already set, not only the one being moved. Checking days after each clamp makes sure the total is worked out from the clamped values, not from the raw progress I asked for.